The settings callback class no longer fits the rest of the app. The view model and composables now pass plain Kotlin function types, and recipe parsing now produces a different result type. So this handler cannot be handed to screens that expect a one-argument function, and its recipe-import branch would cast the wrong type. It needs to work with the current types, with the length limit unchanged.

Right now SettingsChangeHandler implements ComposableFunction1, but composables such as ToggleSectionLambda now take an onChange of type Function1. An instance of this handler therefore cannot be passed there. I am switching it to Function1 and importing Function1, Unit and MutableStateFlow. That matches the way the neighbouring lambdas are written now, so I am not adding an adapter. In branch 15, p0 is cast to ParsedRecipe. The view model's parseRecipe, however, returns PageSelection. Whatever feeds this branch will probably pass that type, so the current cast would throw the ClassCastException that the class comment warns about. I am changing the cast to PageSelection. buildRecipeSteps has to accept it, which I still need to check. The Markdown length now comes from RecipeTextParser.blocksToMarkdown, not from CookeryMarkdown.

The size rule itself does not change. If mdLen is less than or equal to snapshot.maxCharacters, the update goes through. Anything longer shows the toast and leaves the state alone. A test should feed branch 15 a PageSelection and check three cases: a step list whose Markdown is exactly maxCharacters long updates the state, one character more leaves it unchanged and emits the message, and no cast failure happens. I also need to find the other callers that still build this handler under the old interface type.